In TailExtensionManager, onSingleTapEvent keeps its result in a local named just "b". The name gives no clue that it records whether the tap landed on one of the tail regions and was handled. Anyone reading or changing the tap handling has to trace every branch to work that out. The local should say what it means. Behaviour must not change: the same regions trigger the same callbacks, and the method returns the same value.

onSingleTapEvent starts the flag b as false. If tailView or clickCallback is null, it returns false at once. Otherwise it tests the tap against each region in order. The regions include totalStarLayout, totalNewsLayout and totalClubLayout, offset by clubInfoLayout.getBottom() unless goneClub is set, then clubInfoLayout and adContainer. An earlier branch uses TYPE_CLICK_SKIP_LIKED. The first region that matches fires its callback, or ADPlugManager.plug().clickAD() for the ad container, and sets b to true. The method returns b. So the value means "the tap was consumed", and the name should say that. I am choosing consumed because it matches the usual Android meaning of a touch handler's boolean return. A name like clicked would hide the point that true tells the caller the tap was used up here.

I am not restructuring the method, for example by returning early from each branch. That would be a fair cleanup, but it touches control flow, and a plain rename leaves nothing to doubt about behaviour. The early null-guard return stays as it is. Every assignment and the final return have to be renamed together, or the code will not compile. Nothing outside the method can see the local, so no other file changes. There is no logic to test. The existing behaviour, true for a tap inside a region with its callback fired and false for a tap outside all regions, should hold unchanged.